The skeleton loading placeholder in the equity and total-orders fragments keeps pointing at the first view after the fragment's view is destroyed and recreated, for example on back navigation. It should attach to the current view each time the fragment's view is rebuilt.

Right now `skeleton` is a `by lazy` delegate that calls `Skeleton.bind(binding.contentView)`. The lazy keeps the first instance for the whole fragment lifetime, and the comment even says so. A fragment outlives its view, so after `onDestroyView` and a fresh `onCreateView` the cached `SkeletonScreen` still wraps the old `contentView`. Showing or hiding it then acts on a detached view, and it probably also holds on to that dead hierarchy.

I keep the laziness, because the binding only exists after the view is created. I put the `Lazy` in a mutable holder and reset it to a fresh one in `onDestroyView` after `super`. The next access after the view is rebuilt then binds to the new `contentView`. This is lighter than moving construction into `onViewCreated` with a nullable field, and call sites stay unchanged. The same pattern applies to the sibling Equity and TotalOrders fragments. A test should recreate the view and check that the skeleton wraps the new `contentView`.